The popover's note-saving fields carry misleading names. Fields called startIndex, endIndex, totalCount, mode and selectedIndex actually hold a spine index, page number, font size, book id and printed page. Anyone reading the save listener has to trace every caller to work out what is being stored. The names should say what the values are, and notes must save exactly as they do now.

Right now the save click listener reads the note text from the edit field through a redundant alias, `et`. If `selectedIndex` is not -1 it appends a separator and that number. It then calls `insertNote` with `mode`, the text, `startIndex`, `endIndex` and `totalCount`, casting each to Integer. The comment calls `selectedIndex` a footnote number. The parameter names in `addSaveButton` and `addNoteEditor` are just as vague, but their callers pass a spine index, page, font size, book id and printed page. So the popover fields are being renamed to `noteSpineIndex`, `notePageNumber`, `noteFontSize`, `noteBookId` and `printedPage`. The color-button fields also become `spine`, `manifest`, `contentsPath` and `spineIndex`.

In this listener I need to read the new field names and reword the comment to talk about the printed page. I can drop the `et` alias and the pointless Integer casts, since the fields are plain ints. The -1 check stays, because -1 still means no printed page, and the `printedPage` field still defaults to -1. The order of the `insertNote` arguments must not change, or stored notes would get shuffled columns. The edit listener and the locate listener also need to move to the new names. A test should check that saving with a printed page appends the suffix, that saving with -1 does not, and that the rows stored are the same as before.